In the instructor's "my courses" management screen, switching tabs while a tab's network request is still pending can break the screen. This applies to the list load and to the cancel and delete actions on drafts, awaiting-confirmation and published courses. When the reply arrives for a tab the user has already left, the app should ignore it quietly. The screen should keep working, and a delete that the server accepted should still take effect.

In Tab_Drafts, the listeners for cancel, delete and the paged list load all run UI code as soon as the response arrives. They hide `binding.kit`, call `requireActivity()` for `AppController.showSnack`, and rebuild the rows. If the user has moved to another tab, the fragment may no longer be attached. `requireActivity()` then throws, and the binding probably refers to a view that is gone. So a reply that arrives late can crash the whole management screen.

The direct fix is to return early from each `onResponse` and `onError` when `isAdded()` is false. Cancelling the requests when the view is destroyed would also work, but that could abort a delete the user already confirmed. The server-side effect should still happen even if nobody is watching. Guarding at the top of every callback is small and the same in each place. The data is dropped, but when the user comes back the tab reloads anyway.

Tab_AwaitingConfirmation and Tab_Exported have the same callbacks and need the same guard. The test should select tabs quickly so that each list is still unanswered when the user leaves it. It should then start a draft delete, switch to the published tab, and check that the draft is gone on the server and the published list still shows.